The Volley-backed fragments, including the seccionales summary screen, behave badly in two ways. When the server replies with an object that lacks the expected array, such as an error object, the parser fails in an unclean way instead of taking the existing error path. When the user leaves a screen while a request is still pending, the reply still arrives, the progress dialog lingers, and there is nothing left to show the reply on. Wanted: missing data reaches the normal error handling, and leaving a screen cleanly ends its loading and pending work.

Today onResponse reads "seccionales" with optJSONArray before the try block. That returns null when the key is missing, so json.length() throws a NullPointerException. The catch only handles JSONException, so the friendly toast that shows the raw response never appears. I'll read the array with getJSONArray inside the try instead. A missing array then throws JSONException and goes down the same path as a malformed element: a toast, the dialog closed, and no adapter set. An empty array still gives an empty list. I'm also switching progreso.hide() to dismiss() in the error, success and parse-failure branches. hide() only makes the dialog invisible and keeps it attached, which probably leaks the window once the fragment goes away.

The other half is the lifecycle. The fragment's queue, request, keeps running after the view is gone. I'll override onDestroyView to cancel every pending request with a predicate that matches everything, then stop the queue so its threads end. Replies to cancelled requests should no longer reach the listener. The same pattern goes into the cargos, búsqueda and gráfica fragments so they stay consistent. A test should feed a reply without "seccionales" and check that the catch toast appears and no adapter is set. It should also destroy the view with a request in flight and check that onResponse is not called.